When a leave request comes with an empty attachments string instead of a literal "null", the review screen on the coverflow activity does not treat it as having no attachment. Such a request should behave like one without attachments. The document count badge should be hidden, and tapping the attachment button should show the "no attachment" toast instead of opening a dialog.

Right now `loadAttachments` only special-cases the literal "null" string. Any other value goes to `new JSONArray(...)`, and an empty string throws a JSONException there. The badge code parses the same string with `new JSONArray(...).length()`. With "", that throws as well, so the badge probably just keeps its layout visibility instead of being hidden. So "" never lands on the no-attachment path in either place.

I'll check for "" in both places next to the "null" check. In `loadAttachments`, "" will skip parsing, so the warning toast shows and no dialog opens. In the badge code, "" will count as 0, which hides the badge the same way "[]" does. I'll update both comments to match. In the approvals test, the request is probably built with an empty attachments value, so the test should assert that `txtDocCount` is GONE. It should also assert that clicking `imgBtn_la_attachment` shows `str_err_no_attachment`, and only then approve.